Sharing a snapshot stored in the app's own files folder wrongly asks for storage read permission. Files from elsewhere on external storage get shared without any permission check. Only files outside the app's own folders should need the permission. Files inside them should share directly.

Right now the share path checks whether the file's absolute path starts with the external files dir. When it does, it goes to the read-storage permission branch. Anything else goes straight to doShare. That is inverted. The app never needs permission to read its own files, but it does need it for arbitrary external storage. There is a second problem: the internal getFilesDir() folder is not covered at all. I'll negate the test and treat both getExternalFilesDir(null) and getFilesDir() as the app's own folders. Only a path outside both reaches isReadStoragePermissionGranted. I'll also fix the misleading comments. Two behaviours stay as they are. A missing file is still dropped silently, and the share is not retried once permission is granted. I'm not changing either here.

A test should share a file created in the external files dir and check that the send intent starts with no permission request. It should then share a file under external storage Pictures and check that permission is requested and nothing is sent. The Robolectric sharing-app setup is probably worth pulling into a helper.